In BookBussinessServiceImpl, showLoading and dismissLoading copy the loadingDialog field into throwaway locals (loadingDialog, loadingDialog2) before every call. The helpers should read directly from the field so they are easier to follow, and the show/dismiss behaviour must not change.

Right now showLoading checks that this.loadingDialog is non-null, copies it into a local, asks that local whether it is showing and whether the activity is finishing, then copies the field again into a second local just to call show(). dismissLoading does the same thing around isShowing() and dismiss(). The locals add nothing. Every copy is taken from the same field after the null check, so I can use this.loadingDialog directly in both methods without changing the logic. The conditions stay as they are: show only when the dialog is not showing and the activity is not finishing, and dismiss only when it is showing.

One subtle point is that the locals would give a stable reference if the field were swapped out between reads. These helpers probably run on the main thread, so reading the field directly should be fine, but that assumption needs a look. The same kind of cleanup is happening in neighbouring classes. A test should check that show() is called only once when it is called twice, that nothing shows while the activity is finishing, and that dismissLoading keeps the dialog instance.